In CreatorApiClient, two request-building functions hold URL strings in a local named `obj`. One is the push-notification install-id call, and the other is the one that fetches a connection's references. The name suggests a JSON or generic object, which makes these functions harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In the install-id function, `obj` holds the full endpoint: the creator server URL joined with the pushnotification/installid path. It is then passed into `URLPair`, right before the code goes on to build a `JSONObject` from the response, so the vague name sits close to a real JSON object and invites confusion. In the connection-references function, `obj` holds only the server base, and the full endpoint is already called `url`. I'll rename the first to `url`, since it is the complete endpoint. In the second, `url` is already taken, so I'll call the base `serverUrl` and not reuse `url`, which would shadow or clash.

This is a pure local rename. The string values, the parameters and the network calls stay the same, so no caller is affected. I only need to make sure that every reference inside each function is updated, which the compiler will catch. No new test is needed, though existing tests that check the built endpoint for these two calls should still pass unchanged.